Several places in the app call Toast.makeText with a bare 0 as the duration, including the parent-path button in the directory picker. The literal hides the intent and is easy to misread as a bug or a mistyped value. Every toast should say its duration by name, and user-visible behavior must not change.

In ChangePathParentListener, the click handler shows a toast in three cases, each passing the literal 0 as the duration. The first is when the current path has no slash. The second is when the parent is "/mnt", which counts as the top. The third is when the parent is not a directory. 0 happens to be the value of Toast.LENGTH_SHORT, so the behavior is correct, but the intent is not obvious. I'll switch all three to Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime.

The same bare 0 appears in other classes too: NovelDetailActivity, DownloadStartListener, and a listener that sends a praise request. Those need the same substitution so the project is consistent. It's probably worth searching for any remaining makeText calls with a numeric duration.

I'll leave the rest of this handler alone. That includes the odd parentPath=="/mnt" comparison, since the equals check beside it already does the work.

No test really applies here. A toast smoke check would pass before and after the change.